Two SDK-version helpers in the Utils class wrap an already-boolean comparison in a redundant "? true : false" ternary. Lint flags this, and it makes readers pause. The helpers should read as plain boolean expressions while returning exactly the same results on every API level.

Right now isAndroidNewerThanJellyBeanMR2 and isAndroidNewerOrEqualLollipop each compare Build.VERSION.SDK_INT against a version code with >=. That comparison already yields a boolean, and the ternary then maps true to true and false to false. Returning the comparison directly is the simplest form. It is behaviour-neutral and matches the small cleanups going in elsewhere in the project, such as dropping redundant casts and inlining declarations.

I keep the >= operators exactly as they are. The javadoc already warns that, despite its name, the JELLY_BEAN_MR2 helper is true on JELLY_BEAN_MR2 itself, and that inclusive boundary must not shift. Renaming the misleading method is tempting, but callers elsewhere would need checking first, so I leave the names alone. A test would pin both boundaries: each helper returns true when SDK_INT equals its version code and false one level below it.